The class that resets Compose state holds one shared mutable state, but its field is called `$showPollDialog` and its constructor parameter `showEventDialog`. The two names disagree, and neither fits most of what the class does. Depending on the index, it writes a permission kind, a boolean, or null. Anyone reading a call site or the class body is led to think it only controls a poll or event dialog. I want the field and parameter named for what they are, a generic state holder. Nothing else should change.

The class implements `Function0` and stores two things: a `$fieldIndex` and one `MutableState`. `invoke` switches on the index. Index 0 writes `PermissionKind.POLL` and index 1 writes `PermissionKind.EVENT`. Index 2 reads the current value as a `Boolean` and probably writes back its negation. Indexes 3, 6, 7, 8, 12 and 13 write false, 4 and 5 write null, and 9, 10, 11, 14 and the default write true. So the same state object serves as a permission selector, a nullable value and a boolean flag across call sites. The field name `$showPollDialog` only describes one of those uses. The constructor parameter `showEventDialog` names a different one, so even the class's own naming contradicts itself.

The code hints at a bigger fix: split the class into per-purpose lambdas, or give each use its own typed state. I'm not doing that here. It would mean changing every place that builds one of these with an index, and the goal is only to stop the names from misleading readers. A neutral name, `$state` for the field and `state` for the parameter, describes every branch truthfully. I keep the `$` prefix so the field matches `$fieldIndex`. I also keep the constructor order (state first, then index) so existing construction sites compile unchanged.

The field is `public final`, so any code that reads `$showPollDialog` directly will break. I still need to search the project for references to that name and update them. The parameter rename only affects the constructor body. Local names such as `dismiss` and `mutableBooleanState` inside the switch can stay. They alias the field per branch, and only their right-hand side needs the new name. The existing comment about index 2 still holds: unboxing fails if the state is null or holds a non-Boolean. The rename does not change that requirement.

Since this should not change behaviour, tests should pin down the observable result for each index. Indexes 0 and 1 should leave the expected `PermissionKind`. Index 2 should flip a Boolean held in the state. The false, null and true branches should leave those values, and an index outside 0 to 14 should fall to the default and set true. A test that builds the object with the state first and the index second also confirms the constructor signature is unchanged. If any test or caller reads the public field by name, it should use `$state` after the rename.